The splash screen registers a network callback with the connectivity service and never lets go of it. After the splash hands off to home and is destroyed, the callback is still held. It should be released when the splash goes away, so the finished activity isn't kept alive through it.

SplashScreenAct registers its networkCallback with ConnectivityManager in onCreate. Its onDestroy logs analytics and clears Open_splashad.appOpenAd, but it never unregisters the callback. The system service therefore keeps a reference to the callback, and through it probably to the destroyed activity. I'll unregister in onDestroy, since that runs on every teardown. Doing it earlier, when the splash starts LauncherAct, would miss the cases where the splash is torn down some other way. One edge case matters: if requestNetwork failed in onCreate, the callback was never registered, and unregisterNetworkCallback throws IllegalArgumentException. I'll catch that so destroy still finishes.

The test should build the activity and set it up, then check that the callback appears in the ShadowConnectivityManager's list. Then it idles 10 seconds so the splash finishes toward home, takes it through pause, stop and destroy, and checks that the callback is gone from the list.